Several string-reversal methods in SequenceToolkit reverse their input twice but return only the first result. The second reversal is never used. It wastes an allocation and a copy on every call and makes readers wonder whether it was meant to matter. The methods should do one reversal each and return exactly what they return now.

In SequenceToolkit, the method documented with the surrogate-pair comment, along with reverseB, reverseC, reverseD, reverseE and reverseF, each builds a reversed string from a new StringBuilder(s). Each then builds a second, identical one into a local (auxiliary, intermediate, unused1, extra) that nothing reads. The returned value is always the first result. The second StringBuilder has no observable effect: it is constructed from the same s, and a null s would already have thrown at the first construction. Deleting that line leaves behaviour the same, including the NullPointerException for null, "" returning "", and surrogate pairs keeping their order. I am not folding the methods into one shared helper. They are separate public methods that callers may use by name, so I only drop the dead line and leave signatures and the surviving comment alone.

The same duplicated pattern appears in sibling utility classes, and I am cleaning those up together. A test should check that each reverse method returns the reversed string for ASCII and for a string with a supplementary character, returns "" for "", and throws NullPointerException for null.